The gateway request headers still get their string resources (the authorization and session-id header names) from the old general app utility class. Resource lookup is being consolidated into a different utility, so these requests should use it, with every header sent exactly as before.

Today `getHeader` in `GatewayServiceRequest` signs the request through `OAuthSigner.buildAccessUrl` using the vault's consumer key and secret and the session credentials. It puts the result under the authorization header name from `AppUtils.getStringResource`. When `SessionState.getInstance().loggedIn` is true, it also adds the session-id header, again keyed through `AppUtils`. Subclasses such as `BillsUserIdRequest` and `SecureConfigRequest` call `super.getHeader()` and add their own entries. The same move is happening in those request classes and in `MFABaseRequest`. If this base class keeps the old import, the code is left half migrated.

I am keeping it a straight swap to `DeviceUtils.getStringResource` with the same resource ids. I am not introducing a local wrapper or caching the names, so the header keys should resolve to the same strings. The unbraced `if` that guards only the session-id put stays exactly as it is. Other callers of `AppUtils` may still exist and need a look. A test should check that the header map from a subclass has the same keys as before, both logged in and logged out.